The image helper class in the utilty package is called ImageUtils2. The trailing "2" suggests a second or temporary copy, but it is the only helper of its kind. Callers across the face-liveness activity, the base camera activity, the camera manager and the ID-card business code all reach for this odd name. We want the class to be named ImageUtils everywhere, with no behaviour change, so the codebase reads cleanly and new code does not wonder whether some other ImageUtils exists. Every existing caller must keep compiling and behave exactly as it does today.

Right now every image, resource and camera helper in com.dravelin.CTID.utilty sits on a class called ImageUtils2. CTIDLiveDetectYSActivity uses it heavily. Almost every view, animation, layout, raw sound and drawable is looked up through ImageUtils2.getResourceId, by type string and name. The same activity also uses the class for JPEG encoding (toJpegBytes, toJpegBytesCompact), for saving files (saveDebugPicture, saveJpegFile, saveLowQualityJpeg, saveMediumQualityJpeg), for scaleBitmapToWidth, for newFrameBuffer on the UVC path and for hasCameraFeature. BaseActivity calls hasFrontCamera. CameraManager calls loadBitmapFromUri and clearDirectory. IdcardIdentifyBusiness calls clearDirectory on the external cache directory.

The problem is only the name. The "2" hints that an ImageUtils with other contents exists somewhere. That makes readers hesitate and leaves room for someone to later create a second, clashing class. The fix I want is a plain rename of the class to ImageUtils in the same package, keeping its javadoc and all method bodies. I don't want a new ImageUtils that just delegates to ImageUtils2. That would keep both names alive and repeat the very confusion the rename is meant to remove. A deprecated alias isn't useful either, since every caller is within the project.

Because the class moves, the file itself has to be renamed to match the public class name, or Java won't compile it. Each caller then needs its import switched from com.dravelin.CTID.utilty.ImageUtils2 to com.dravelin.CTID.utilty.ImageUtils, and every qualified static call updated. In the liveness activity that touches onCreate, initViews, initCountViews, loadSounds, the face-in sound, the capture and save path, the best-picture cropping, the frame conversion, and the camera-feature check before detection starts. One spot splits the qualified call across a line break after the class name in the fade_out animation lookup, so a naive single-line search for the full call might miss it. I'll check that one by eye.

The risk is a leftover reference in a file I don't touch. I'll search the whole project, including any XML or reflection strings, for "ImageUtils2". Nothing in the resource lookups changes: the type strings ("id", "anim", "raw", "drawable", "layout") and names like "ctidfacein" or "ctid_waiting_anim" stay exactly as they are. I should also make sure no other ImageUtils, in this package or imported from another library, already exists in any of these files. If one did, the bare name would become ambiguous or clash.

Since method signatures and bodies stay the same, behaviour should stay the same too. The clearDirectory calls still empty the internal and external cache directories. The front-camera fallback in BaseActivity still sets mIsFornt from hasFrontCamera. The UVC path still allocates its buffer from newFrameBuffer before UVCYuvtoRgb converts the data into it. I'm not reordering or refactoring anything along the way, so any review can treat the change as purely mechanical.

For verification, the key check is a clean full build with no remaining symbol named ImageUtils2. Beyond that, a quick run through the liveness flow would confirm behaviour is unchanged: the layout inflates, the sounds load and play, the countdown drawables appear and the captured face is saved. The same goes for opening the ID-card flow after its cache is cleared. If there are unit tests around getResourceId or the JPEG helpers, they only need their class reference updated, and they should pass with the same expectations.